Voice-message rows in the chat list show the wrong playback position after scrolling. When a row that was showing one clip is reused for another clip, updates from the first clip can still move the reused row's seek bar and duration text. For example, pressing play on the new clip can make the old clip's paused position appear on it. A reused row for a clip that is not yet downloaded also keeps the previous clip's bar position. Each row should only ever show its own clip's position, so the bar can be trusted while scrolling.

The bind code builds `downloadUrl` and uses it as the key for AudioPlayer, PlaybackStore and RequestTaskManager. The progress listener it registers captures that URL. In `onProgress` it only checks that the activity is alive and that `getAdapterPosition()` is not -1. That check catches a holder that is no longer bound at all. It misses the common recycling case, where the holder is rebound to a different item and still has a valid position. A late callback for the earlier clip, such as the one fired when another clip starts and the paused one is reported again, then writes that clip's progress into the bar now showing a different clip.

I'll add a `boundUrl` field to the holder and set it on every bind. The listener already holds its own final `downloadUrl`, so comparing the two inside `onProgress` tells whether the holder still shows that clip. Unregistering the old listener on rebind would also work, but that would probably need new AudioPlayer API. The URL is already the clip's identity across the player and the stores, so the comparison is a small, local guard. The not-downloaded branch sets the text to the file size and never sets the bar's progress, so a recycled bar keeps whatever it had. There I'll set the bar from `PlaybackStore.getProgress(downloadUrl)`, which probably returns 0 for a clip never played.

The test should pause a played clip partway through, then rebind its holder to an unplayed clip and check the bar reads 0. It should press play there, check the bar is still 0, and wait until the player's current URL is no longer the paused one. Rebinding to the paused clip should restore its position. Rebinding to a clip that is not downloaded should show 0.